Several schema selection builders create their possible-type sets through `ArraysKt.c0`, a call whose name says nothing about what it does. Readers have to look it up to see that it builds a set. These calls should use the readable array-to-set call so the intent is obvious.

Today the add-on group selection builds `addOnTypes` by passing the three concrete group type names to `ArraysKt.c0`. The result goes to `SchemaUtils.typeConditionsOf` and to the inline fragment on "BookingFlowModalServiceAddOnGroup". The name `c0` is unclear. It is used here to turn a string array into a `Set`, and the same pattern appears across many selection classes. The fix is to call `ArraysKt.toSet` on the same array in every place. I prefer a consistent, named call over adding a local helper, which would only add another indirection.

The behaviour must stay the same. It probably does, if `c0` is the array-to-set conversion, but I still need to confirm that it returns a set with no extra ordering or filtering. Order could matter because some callers sort or list the types. A test should pin down that the fragment's possible types are still exactly the three group names.